Patch profiles have three gaps. A user who is not a profile's creator can still update it by submitting the form with the creator field set to their own login. Any signed-in user can delete any custom patch profile. And the patch deploy and patch scan list pages fail, or show nothing useful, when several sites are selected (for example "all"), because they assume a single numeric site. Only the saved creator should be able to update or delete a profile, and with several sites selected the pages should list the configured profiles of each site.

Today the update branch of the profile save handler compares the session login with `profileDetails.getCreatedBy()`. That value is bound from the submitted form, so the check only proves that the client sent a matching name. A non-creator who sends their own login in that field gets "Profile updated successfully". The owner check has to use the creator stored with the profile, not anything the request supplies.

To get the stored creator I plan to reuse `getCustomPatchDetails`, which takes a map of site id, profile id and page type and fills it with saved details. I expect it to put the creator under "userId", but I need to confirm that key in the service. I will build the map from the profile's own siteId, profileId and pageType, then compare with `logeduserName.equals(user)` and not the other way round. If no saved profile is found the value is probably null, and the update is then refused instead of throwing. On success I also set createdBy on the form object to the saved creator before `savePatchProfileDetails`, so an update cannot overwrite the creator column with whatever the form held. The insert branch does not change, and `user` now starts as an empty string because the form value is no longer trusted.

Delete has the same weakness with no check at all: `deleteCustomPatchProfile` removes by site and profile id only. I will pass the session login through the controller and change the service interface and implementation to take a createdBy argument, so the delete query also matches the creator. A non-creator's request then deletes nothing and the endpoint returns false. I prefer doing this in the query over a separate lookup in the controller, because there is then no gap between the check and the delete.

For the list pages, the controller calls `Integer.parseInt(siteID)` before `getConfiguredProfiles`. With several sites selected, siteID is probably a comma-separated list by the time it reaches these calls, so the parse fails. Parsing stays in one place if the service takes the String, splits it on commas into a list of Integers and uses `siteId in (:siteId)` in the HQL. The two follow-up queries per profile (patch type and OS type) must then use the site from the returned row, `record[0]`, and not the request value, or they would bind a list where a single site is expected. All three call sites, two for scan and one for deploy, change to pass siteID unparsed, and the interface signature changes to match. I still need to check how "all" is turned into ids before these calls. If it reaches the service as the literal word, the split-and-parse would fail, and that has to be handled upstream.

The existing wizard test should gain three checks. First, bob saving with createdBy "bob" on admin's profile still gets "Profile cannot be updated by anyone else other than creator.", which shows the form field no longer decides ownership. Second, the deploy list with siteID=all returns the same publicProfiles entry as siteID=1. Third, bob's delete request returns "false" while the creator's returns "true" and a second delete returns "false".

Other implementations or callers of the two changed service methods, such as mocks or other controllers, will need updating to compile, so I will search for them.